The QQ Pay and UnionPay result activities hand their results to a class with a cryptic single-letter name and unreadable method names. This makes the pay-result flow hard to follow and maintain. The dispatcher should have a readable name and package, and it should expose clearly named methods that callers use.

Right now QQPayResultActivity's onOpenResponse casts the response to PayResponse and logs it. It then calls b.a(PayWay.qpay).a(response.serialNumber, response), which picks a per-pay-way object and passes it the serial number and response. UNPayResultActivity does the same thing with PayWay.unionpay, tnNumber and the "pay_result" string. The class com.iflytek.drippaysdk.a.b.b and its methods named a tell a reader nothing. Nobody can see from the call that it looks up a dispatcher and forwards a result.

I'm giving the class a meaningful name, PayResultDispatcher, and putting it in a pay package. The lookup method becomes of and the forwarding method becomes dispatch. The behavior has to stay identical: same key, same arguments, same order. Both activities change together, and other callers of the old class probably need the same update, so I still need to search for them. A test should check that a result dispatched for a given PayWay and serial number still reaches the listener registered for that pay way.